The `provideRepository` method in `AppModule` names its service parameter `XKCDService`, the same spelling as its type. This breaks Java naming conventions and makes the parameter hard to tell apart from the class. The Dagger factory for that binding follows suit with an awkward `xKCDServiceProvider` field and parameter. The parameter should have a normal lower-camel name, and the factory's provider naming should follow it. This keeps the code readable and behaviour unchanged.

Today `AppModule.provideRepository(XKCDService XKCDService, DbManager dbManager)` uses the type name as the parameter name. That reads as if the class itself were passed to `RepositoryImpl`. The factory `AppModule_ProvideRepositoryFactory` carries the same name into its constructor, its `create` method and a `xKCDServiceProvider` field. It reads that field in `get()` before `dbManagerProvider` and passes the module's result through `Preconditions.checkNotNull`. I'm renaming the module parameter to `xkcdService`. The factory's provider becomes `xkcdServiceProvider` everywhere it appears: the field, the constructor parameter and its assert, the call in `get()`, and the static `create` method.

This is purely a rename, so the order of arguments and types stays put, and the null check and message stay put too. Generated-style factories derive provider names from the module parameter. Keeping the factory consistent with the new parameter avoids a mismatch if the factory is regenerated, though that may be automatic in this build. I'll check that no other code touches the old field name. That seems unlikely since it is private. The public `create` signature keeps the same types and order, so callers are unaffected. No new test is really needed. An existing test that resolves `Repository` through the component, or through `create(...).get()`, should still pass. It should also confirm that a null from the module still fails with the same message.